The autocopy screen's content-reveal action still relies on the project's own fade transition class and the old utility package for starting transitions. Other screens have moved to Material's fade-through transition and the shared extensions package. This screen should follow suit so it keeps compiling and the codebase stays consistent.

ShowContentTransitionAction currently builds a FadeTransition from app.transition, clears its listener, sets a 500 ms duration, and passes it to beginTransition from app.util. The root layout is faded, and HideEmptyPlaceholderAction runs at the end. The investments, recipients and payment-method screens are moving to Material's MaterialFadeThrough, imported under the alias FadeTransition, and the investments and payment-method screens to beginTransition from app.extensions. This class should match them. I'll use the same aliased import so the body keeps the FadeTransition name, and switch the beginTransition import to app.extensions.

MaterialFadeThrough has no listener property. What the other call sites clear instead is secondaryAnimatorProvider, which leaves only the fade. I'll do the same here rather than keep a listener-based setup. The 500 ms duration and the handoff to beginTransition stay as they are. Fade-through also has a scale component, so a test or a manual check should confirm that the root layout fades over 500 ms and that HideEmptyPlaceholderAction still fires once when the transition ends.